When I drag a bar line past a neighbouring line, the bars stay in their old order. Jumps, the selected bar and a pending jump start then point at the wrong lines. A dragged line should take its place in reading order, and jumps, the selection and a jump's start should stay on the same lines.

Kind 15 in FillLambda ends a press on a bar line. It reads vm.styleCommitted into moved, clears copiedBar and styleCommitted, and breaks out when the line was moved, so nothing reorders vm.bars. StateCallback already sorts when a line is placed: it calls PlayOrder.sortMarks and shifts jump indices by one around the insertion point. That shift only works for an insertion. A drag can move a line past several others, and the selection and pendingJumpStart are never remapped at all.

So I'll give StateCallback a general sortBars(vm, bars). It remembers the selected line and the jump-start line from the old list, sorts the new list, and maps each jump's from and to by finding the old line in the sorted list. It then restores selectedBar and pendingJumpStart by index, or -1 when a remembered line is absent. The placement path reuses it. In kind 15, I call it only when moved is true, before the existing break. A test should drag 0.2 to 0.6 past 0.5 and check three things: x order 0.5, 0.6, 0.8; the jump (2,0) becoming (2,1); and selection and jump start both at 1.